The peccancy list activity's fields and helper methods have names that are hard to follow, such as peccancyList, peccancyResultCode, resultExplain, trackQueryEvent, hideLoading and updateView. Rename them so each name says what it holds or does. The adapter, query callback and click listener should keep behaving exactly as they do now.

The list adapter reads the activity's peccancyList in getCount, getView and getItem. The query callback fills that list, writes into peccancyResultCode and resultExplain, reads trackQueryEvent, and it calls clearPeccancyRecords, hideLoading and updateView. The item click listener calls refreshList. The new names are peccantList, status, emptyMessage, fromCarInput, deleteRecords, dismissProgress, showResult and updateUnreadState. They describe the actual role better. For example, explain is the message the view shows on an empty result, and the tracking flag is really about coming from car input.

This is a pure rename, so every cross-class access to the activity must move in step. Otherwise the build breaks. In the adapter that means the three list reads. Other callers in files I am not touching here still need a look. I will not change any logic. That includes the fresh ArrayList created on every success, the position - 1 offset in the click listener, and the log text, which still says mPeccancyResultCode. A test should check that the adapter count and items still match the list the callback built, for both an empty result and a non-empty one.